The shared Robolectric test base can't yet support tests for the vendor library's behaviour. Under Robolectric the device id is unset, which real devices always have, so code that relies on it misbehaves in tests. Tests also have no dependable way to read a toast's message when it was built from a custom view and not plain text. Both gaps block the new vendor tests.

The abstract AppTest base currently fakes an open microphone and grants RECORD_AUDIO in its setup, and it offers helpers like idleFor. Nothing in setup gives the device an ANDROID_ID, though, and Robolectric leaves it unset. Code that builds a device identifier from it, probably for signing or reporting requests, will hit a missing value that no real device would produce. I'll have setup store a fixed sixteen-character hex value under Settings.System.ANDROID_ID through the application's content resolver. That way every test sees a stable id, and I don't have to patch the library or scatter the same value across individual tests.

The new VendorTest waits for the text "Network anomaly, please check it！" after a failing server has been tried three times. ShadowToast.getTextOfLatestToast only covers toasts made with makeText, and a toast made with setView probably returns null there. So I'll write a static toastText helper. It returns null when no toast exists, prefers the shadow's text when that's set, and otherwise looks up android.R.id.message in the toast's view, returning null when that view is absent. One thing I need to check is whether a custom toast can have a null view, which would make getView fail. Tests should cover both kinds of toast, and they should confirm that signed param and report calls go through once the id is present.